The Robolectric screen tests repeat the same setup by hand. Each one signs in by calling into the login test class, types into fields by casting views to EditText, reads toasts through ShadowToast, and checks started activities and permissions in its own way. This copying makes tests noisy and hard to keep consistent. Shared test setup should live in one place, so that each test reads as its scenario and nothing else.

Right now Ac_ChangePhoneTest signs in with Ac_LoginTest.signIn("lisi", "654321"). It also keeps its own private type helper that casts a view to EditText. It checks toasts with ShadowToast.getTextOfLatestToast(), sometimes wrapped in await(() -> ...equals(...)). Ac_ReleaseVideoTest, Ac_ReleaseTest and RecorderVoiceActivityTest repeat the same kinds of steps, and also grant permissions, build external-storage files, and check that the app asked the user to sign in. Each test class reaching into another test class for sign-in is a fragile dependency. Every test already extends ServerTestBase, so that is where these helpers belong, not in a new utility class or in one test that the others import.

In this file I move the helpers up to ServerTestBase and use them here: signIn with explicit credentials, type, toast() and awaitToast(text). I drop the local type method and the imports for EditText, ShadowToast and Ac_LoginTest. Other tests also call signIn with no arguments, so the base class probably needs a default account as well. awaitToast must poll the same way the old await did, because the save path shows its toast asynchronously and the first validation toast is synchronous. That is why the first check stays a plain assertEquals on toast(). The assertions themselves stay the same: the messages and the empty codes table. This keeps the refactor a pure tidy-up.